When two planes collide and that crash ends the game, the two planes involved are not reliably the ones crashed: after game over the crash step can land on the wrong plane index, so the colliding pair may not be cleared. The game also needs a pause control that stops the engine, shows the pause box and runs the pause hook, with a second press undoing all of this.

In the collision branch, the code adds an explosion emitter and then asks planeCrashedHook() whether a life is lost. Unless the hook returns true, a life is taken and the score may be reduced by 15; either way the score is then updated. Only after that are planeCrashed() calls made for plane[otherPlaneIndex] and plane[planeIndex]. The trouble is that gameOver, which can probably be reached during this handling, reuses the planeIndex field. When the last life goes, those late calls may therefore point at another plane, or at none. The fix is to crash the pair right after the emitter, while both indices still name the colliding planes, and to do the life and score handling afterwards. I prefer this to saving the indices in locals because it keeps the order simple, and I document why in a comment. A test should collide planes until no lives remain, check that both planes are cleared and that gameOver is set, and also check the life count and score after each earlier collision.

Game already has paused() and unpaused() hooks but has nothing that drives them. I add a method that flips gamePaused. When pausing, it calls rokon.pause(), shows Sprites.pauseBox and calls paused(). The next press undoes each step in turn. Whatever wires the on-screen or hardware pause button still needs a look.